When a meeting's details or info are shared, the join link in the text should carry the meeting password so a server reading the link gets exactly the same password back. Today this is unchecked and probably breaks for passwords with characters such as '>'.

In detailsShowMeetingSharesItsTextAndJoinsAsModerator, the test only checks that the shared text starts with "Alice Moreau" and contains the meeting title, the ID and the plain password. Nothing reads the join link's be_auth query value back. The server's default password probably encodes to harmless Base64, so a link that is wrong for other passwords would still pass. I set m.meetingPassword to "Q3>review". Its Base64 form probably includes characters like '+', '/' or '=' that have a special meaning in a query string. That makes the test fail if the app puts the encoded value into the link without escaping it for the query.

To read the password back, I use a shared linkPassword helper in AppTestBase. It takes the first line of the text from "http", parses it with Uri, reads be_auth and decodes it with Base64.DEFAULT, which is how a server would read it. The same assertion goes into the in-meeting share test in MeetingMenuTest. The fix itself probably belongs in the code that builds the share text, and that still needs a look. The test should pin down that the decoded link password equals the meeting password exactly.